In the DataDispatcher loop that flushes unresolved event collectors, the loop variable is named `temp`, which says nothing about what it holds. Give it a descriptive name so the retry logic is easier to read and maintain, without changing behavior.

The loop walks mUnresolvedQueues with an explicit iterator. For each EventCollector it turns on blocking sends and tries send. On success it turns blocking back off and removes the entry through itr.remove(). On failure it also turns blocking off, then breaks, leaving that collector and everything after it queued. The logic is fine, but the local is called `temp`, which suggests scratch data rather than the collector being retried.

I'll rename it to `collector` at every use inside the loop: the assignment, all three setBlockOnSend calls, and the send argument. I'll keep this to a pure rename and leave the ordering, the break on failure, and the iterator removal as they are. That way no existing test should change outcome. The only thing to check is that `collector` doesn't shadow a field or another local in the method. It is scoped to the for-loop body.